The recent-search click listener, like several presenters and view models around it, refers to its reactive types through opaque short names such as n50.a_2, l50.q_2 and s50.c_2.e. Nobody can tell from these that they are a composite disposable, a Single and the default missing-error handler. That makes the delete-one and clear-all keyword paths hard to read and review. The goal is for these declarations to use the real RxJava 3 type and helper names so readers can see what they are. The listener's behaviour, scheduling and error handling should stay exactly the same.

In onClick the listener takes its error callback from s50.c_2.e. The delete-single-keyword branch pulls a disposable container typed n50.a_2 from the presenter. It builds a ContactDataCallable and wraps it with b60.c_2 into something typed l50.q_2, then chains n(io()) and h(mainThread()). The clear-all branch casts presenter3.disposables to n50.a_2. The sibling files treat these same names as CompositeDisposable, Single, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'm applying that same mapping here so the codebase names the RxJava 3 types consistently.

I'll only swap the names in type annotations, the cast and the callback reference, and add imports for Single, CompositeDisposable and Functions. I won't touch calls like b60.c_2, b60.h_2, or the short method names q.n and .h. Renaming those would mean changing other code, and that's a separate job. This keeps the edit mechanical, so the behaviour can't shift. Typing q and q2 as Single<*> instead of a concrete parameter avoids guessing what the callable produces. It should probably still compile, as long as b60.c_2 returns something assignable to Single and n/h are reachable on that declared type. That still needs a look.

The main risk is the assumption that the opaque types really are those RxJava classes and not separate wrappers. If n50.a_2 is a distinct class, the cast to CompositeDisposable will fail at runtime in the clear-all path, and the obtainDisposables assignment will not compile. I'll confirm that obtainDisposables and the disposables field are declared as CompositeDisposable elsewhere. A test should cover both branches. Deleting one keyword at a valid position should still add a subscription to the presenter's composite and run the work on io before observing on the main thread. A negative position should still only log a warning. Clear-all should still throw when there is no controller and should otherwise cast and use the disposables without a ClassCastException.